The home screen's navigation drawer opens the publications screen by passing a hard-coded extra name and bare numbers (1 simitips, 2 news, 3 find out), explained only by a comment. Nothing ties these to what the publications screen actually reads, so a typo or renumbering would silently open the wrong list. The launch should use values owned by the publications screen itself.

Right now the nav_simitips, nav_news and nav_find_out branches in HomeActivity each build an Intent for PublicationsActivity and put the string "PUBLICATION_TYPE_KEY" with the literal 1, 2 or 3. The meaning of those numbers lives only in a comment, and the key string is duplicated wherever the screen is launched. If PublicationsActivity ever changes its key or numbering, these call sites keep compiling and just misbehave. I want the key and type values referenced from PublicationsActivity, as PUBLICATION_TYPE_KEY, SIMITIPS_TYPE, NEWS_TYPE and FIND_OUT_TYPE. The compiler then catches mismatches, and the publications screen stays the single source of truth.

Those constants need to exist in PublicationsActivity with the same key string and the values 1, 2 and 3. That keeps current behaviour unchanged, and the reading side should probably switch to them too. The old comment becomes redundant, though leaving it is harmless. A test should check that each drawer item launches PublicationsActivity with the expected type extra under that key.